The speed editor and reverse audio screens each use two click listeners with near-identical names, one of them just suffixed "2". From the names you can't tell which one is the dialog's play/pause toggle and which one opens the player. Please give these listeners names that say what they do, so the wiring in both activities reads clearly. Behavior should stay the same.

In SpeedEditor, playView gets a SpeedEditorClickListener2, whose doc says it forwards any click to showPlayerDialog and ignores the clicked view. dialogPlayButton gets a SpeedEditorClickListener, documented as the play/pause button that leaves playback to togglePlayback. ReverseAudio has the same pair: ReverseAudioClickListener on playButton and ReverseAudioClickListener2 (which opens the player dialog) on playText. The only thing that tells each pair apart is a trailing digit, so anyone reading onCreate has to open both classes to learn which does what. I'm renaming by role: the dialog toggles become SpeedPlayPauseClickListener and ReversePlayPauseClickListener, and the dialog openers become SpeedPlayClickListener and ReversePlayClickListener. Merging each pair into one parameterized listener would also remove the confusion, but it would change behavior, and I only want clearer names.

The class bodies, fields and constructor signatures stay as they are. Only the class names, constructor names and file names change. Besides the two activities, any other reference to the old names, such as other imports, reflection, or proguard rules, probably needs a search before I'm done. There is no new behavior to test. A build that compiles, plus a quick manual check that playView and playText still open the dialog and that the dialog buttons still toggle playback, should confirm the wiring didn't get swapped.